The template library loader fails on Windows, and it is fragile whenever optional bundled resources are missing. It builds paths to bundled files (the instrument summary file, the macros file, the signature directories) with the platform file separator, so resource lookups miss and then crash with null pointer errors. Aliased templates that remap constraint parameters also corrupt later checks, and non-numeric or untyped values throw instead of being rejected. Resources and signatures should load the same way on every platform. Missing optional files and malformed values should be tolerated, not treated as fatal.

Today every lookup of a bundled file builds its name as "sources" plus the system property file.separator plus the file name. Class.getResource and getResourceAsStream always expect forward slashes, whatever the OS. On Windows the name becomes "sources\..." and the lookup returns null. The code then does new InputStreamReader(null) or url.openConnection() on a null URL and fails with a NullPointerException. The same mistake sits in the jar listing helper: it searches each entry name for file.separator to spot subdirectories, but jar entry names use '/'. I'll use a literal "sources/" in every place and search for "/" in the listing. That beats any attempt to normalise separators, because resource names are defined to use '/'.

Next come the null guards. The macros-file time check already accepts a null URL with "the macros file may be missing". The instrument summary path has no such guard, in either the last-modified computation or the reader path. I'll wrap both in null checks so that a missing optional summary file is skipped, matching how the macros file is handled. While on the signature listing, I see that tplLibPath + signatureFileDir leaves no slash at the end. A prefix match with name.startsWith(path) would then also match sibling directories that share the prefix, and the substring left after it would begin with the separator. So I'll append "/" when signatureFileDir is non-empty and keep tplLibPath as it is when the dir is empty.

The alias handling has a subtler bug. When a non-acquisition aliased template has a CONSTRAINT.* param that appears in acqConstraints, the code overwrites tplParam with the ACQ_CONSTRAINT. form. But tplParam is also used further on: the wrong-sub-param check uses contents[0].startsWith(tplParam), and the variable probably lives on across lines in the loop. After the rename, later sub-parameter lines no longer match the prefix. I'll keep tplParam as it is and compute a separate storedParam. storedParam starts equal to tplParam and only changes in that rename case. I'll use it for the treemap key and in the RANGE inclusion check, since both must address the renamed node. acqConstraints can also be null, so I'll test that first before calling contains.

Two input cases should not crash. In the range check, tm.get("TYPE") may return null for a param that has no TYPE, and calling type.equals would throw. Returning early there seems right, because without a type there is nothing to validate against. isInNumericRange calls Double.valueOf on user-provided text. I'll catch NumberFormatException, print the bad value in the same stdout style the class already uses, and return false, so the value counts as out of range rather than aborting the whole load.

I'm not changing any other file. Callers of getResourceListing pass paths that may need the trailing slash, and that still needs a look. I think it only matters for the signature-dir path I'm fixing here.

Tests should pin down several things. Loading from a classpath resource must work when file.separator is set to "\". A missing instrument summary resource must leave the macros map empty and not throw, and getTimeLastModifiedInJar must tolerate it too. For an aliased template whose CONSTRAINT param is in acqConstraints, the key must be stored under ACQ_CONSTRAINT while its sub-parameter lines are still accepted. isInNumericRange with "abc" must return false, and a param without TYPE must be skipped quietly. Listing a signature dir must not pick up a sibling whose name merely shares the prefix.